The shared contract search helper is out of step with the view model. Job-title results reach the menu dialog as raw job items rather than menu entries, and the city search passes its query under an outdated argument name. Both searches should fill the dialog with matching entries again.

In `collectSearchResults`, the JOB_TITLES branch collects `getFreelancerJobTitles(query)` and hands each `pagingData` straight to `dialog.updateData`. The dialog expects paging data of `MenuModel`, and that flow now emits job-title items, so they need converting first. I'll map each page with `freelancerJobMenuModel()`, the same conversion the optional-contract search uses, so both screens show a job the same way. The city branch calls `getCitiesList(null, searchText = query)`, but the other caller already names that parameter `search`, so the named argument has to be `search` here too. The city mapping to `MenuModel(city.cityName, city.cityCode)` stays as it is.

I'm keeping the mapping inside `collectLatest`, so a newer emission still cancels handling of an older one. Other callers of these view-model calls probably need a look for the same two mismatches. A test should check two things: a job-title query fills the dialog with the converted menu entries, and a city query with no province reaches the view model as `search`.